Screen mirroring from the TV does not work with the current TV software. Today the phone opens a listening port and waits for the TV to connect to it after TVMirrorStart. The TV now works the other way round: it serves the H.264 stream on its own TCP port, and the phone has to connect to it at the address it already uses for the TV connection. The mirror screen should connect there, play the stream, and report a normal end when the TV closes the connection (TVMirrorStop) or a failure when it cannot connect. It should stay quiet when the user stops mirroring.

VideoDecoder currently binds a ServerSocket on PORT 48690 in start() with reuse-address set. receive() then blocks in accept(), closes the server, and reads Annex-B data. It cuts the data at start codes and hands each NAL unit to decode(). decode() keeps sps and pps, builds a MediaCodec once it has both, feeds input buffers and releases output buffers to the Surface. All of that state lives in fields on the singleton: server, client, codec, sps and pps. receive()'s finally block resets codec, sps and pps, closes client, and sets running to false.

The problem is the direction of the connection. The TV now listens, on port 8125, so the phone must be the client. I will drop the ServerSocket entirely. start() will create a plain Socket, store it in a volatile client field so stop() can close it, and pass it to the receiving thread. That thread connects to ContextApp.serverAddress on PORT with a 3000 ms timeout. I thought about keeping the bind step and only swapping accept() for connect(), but nothing else uses the server socket, and its setup error path becomes pointless. The parsing loop around H264Parser.findStartCode can stay as it is.

Once start() no longer waits for a bind, the shared fields become the real risk. The user can stop and restart quickly, and stop() only closes the socket. An old thread may still be tearing down when a new one begins. If codec, sps and pps stay on the singleton, the old finally block can release or null the codec that the new stream just created. To avoid that, I will move the decoder and the parameter sets into a small inner Stream class that receive() creates per connection. decode() moves onto it unchanged, and finally releases only that stream's codec. For the same reason the finally block will no longer touch running, so an old thread cannot clear the flag of a newer session. The callers probably need to call stop() before start() again, and I still need to check that they do.

The monitor callbacks also need a different guard. They are gated on running, which is shared state. I will gate them on whether this thread's own socket has been closed instead. When stop() closes the socket, the blocked connect() or read() throws, isClosed() is true, and neither onClosed nor onFailed fires. When the TV ends the stream, read returns -1 and onClosed fires. A refused or timed-out connect is an IOException on a socket that is still open, so onFailed fires. IllegalStateException from codec creation follows the same failure path. Any trailing pending data longer than 4 bytes is still decoded at end of stream.

The logging import and the AppLogger call go away with the bind error path. The class comment needs rewriting for the new flow. Whoever sends TVMirrorStart probably should not depend on the phone listening first. That needs a look, along with any firewall or port notes elsewhere.

A test should start a local server standing in for the TV on PORT, with ContextApp.serverAddress pointing at loopback. It should write SPS, PPS and frames, then close, and check that onClosed fires once. It should check that onFailed fires when nothing listens. It should check that calling stop() mid-stream produces no callback, and that a quick stop-then-start leaves the second session's decoder untouched. PORT is a fixed constant, so the test has to bind that exact port.